The blur transformation creates RenderScript allocations and a blur script for every bitmap it processes but never releases them. Native memory builds up over many images, with a risk of memory pressure or crashes. These objects should be freed after each blur, on both success and failure.

Right now, when RenderScript is initialized, the transformation builds an input Allocation from the source bitmap, a typed output Allocation, and a ScriptIntrinsicBlur. It runs the blur and catches any Exception with Logger.error. None of these three objects is ever destroyed, so each call leaves native RenderScript resources behind until garbage collection gets to them, if it ever does. For an image pipeline that blurs many bitmaps, that leaks steadily.

I'll move the three declarations above the try so they are reachable in a finally block, and destroy them there. Each gets a null check, because creation can fail partway through: output and script may never exist if createFromBitmap throws. I destroy them in reverse order of creation, script first, then output, then input. A finally block is better than cleanup at the end of the try, because the catch path must release resources too. The shared renderScript context must stay alive and is not touched. A test should check that a blur still gives the same bitmap and that repeated calls don't grow native allocations.